The WeChat QR-code payment screen needs to handle the case where the pay response sends the QR image as bare base64, with no "data:...," prefix. Only the prefixed form is clearly expected today. If the bare form is not handled, the user may see an empty QR area and cannot pay. The screen should show the QR image either way, and a test should lock this in.

The existing order job tests drive `QRCodePayActivity` through a fake server. They answer `/v1/orderpay/pay` with a `qrcode` field and `/v1/order/queryStatus/NO-1` with a pay state. The case that worries me is a `qrcode` value that is plain base64 with no "data:image/...;base64," header in front. If the activity finds the payload by splitting on the comma and taking the second part, a bare string would probably fail there or decode to nothing. The `qrcode_image` view would then stay empty. I still need to read how the activity extracts and decodes the string before I decide whether production code has to change. If it already falls back to the whole string when there is no prefix, a regression test is enough.

The test sits next to the other WeChat QR cases. It answers the pay call with a small valid base64 image that has no prefix. It stubs the status query so polling does not break. It launches the activity with the same extras as its siblings: serverTime, expireTime, orderId, productname and fee. Then it waits until the `ImageView` has a drawable. That asserts only the user-visible outcome, so the test does not depend on how decoding is done internally.